VisusButton, VisusTextField and VisusLabel now live in the shared com.fenvonor.tools.swing.views packages, no longer under jiveX. This text-module dialog still imports them from the jiveX location. It has to use the shared classes so it compiles and stays consistent with the rest of the codebase.

This dialog class in the textModule package imports VisusButton, VisusTextField and VisusLabel from com.fenvonor.jiveX.tools.swing.views and its label subpackage. The view widgets have been moved to com.fenvonor.tools.swing.views, the same shared tree the file already uses for VisusJComboBox and GuiTestID. So the old imports point at a location the rest of the project is leaving. The fix is to repoint those three imports to the matching com.fenvonor.tools.swing.views paths. I would not add shims or keep duplicates under jiveX, because that only hides an incomplete move.

VisusJDialog and VisusJPanel stay in com.fenvonor.jiveX.tools.swing and keep their imports. The sibling text-module dialog and the table, input, toolbar and crosstable classes get the same edit, and some of them also pick up VisusAction from tools.swing.models. VisusTextArea is not part of this move, so a file that imports it keeps that jiveX import. A clean compile, plus a search for any leftover jiveX.tools.swing.views.VisusButton, VisusTextField or VisusLabel imports, is the real check. A GUI smoke test of the dialog would confirm behaviour is unchanged.